The attachment integration test has its own helper for reading a mail body part into a string, one byte at a time. The Http test helper already has almost the same loop for reading response pages. We want one shared stream-to-string routine that takes a charset, so the test stops duplicating it and reads attachments in buffered chunks.

Right now AttachIT has a private read(BodyPart) that takes the part's input stream and copies it byte by byte into a ByteArrayOutputStream. It then decodes that as ISO-8859-1 so the 1536 and 2048 byte attachments can be compared with bytes(...). Http.get has the same pattern inline, except it uses a 4096-byte buffer and always decodes as UTF-8, on either the input stream or the error stream depending on whether the response code is below 400. I'll pull that loop out of Http into a package-visible static read(InputStream, String charset) that throws IOException. Http.get will call it with "UTF-8", so page handling behaves as before.

AttachIT will then call Http.read(part.getInputStream(), "ISO-8859-1") directly. That lets me delete the private helper and the ByteArrayOutputStream, InputStream and BodyPart imports. The charset has to stay a parameter. Attachments need a byte-preserving decoding, while pages need UTF-8, so a UTF-8-only helper would not do. Neither caller closes its stream, and that stays as it is. The existing assertions already pin down the attachment contents, and the other Http-based tests cover the page reading.